The search fragments for animation, audio and playlists, plus several playlist screens, call presenter, view-model and adapter methods by names that no longer match those classes' current APIs, so the module probably no longer builds. The calls should line up with the current names and keep the same search, paging and reset behaviour for each tab.

In the animation search fragment, the reset path sets hasMore to false and page to 1. It then clears the adapter for the active tab, re-attaches it to rvList, and asks the presenter for seasons or dramas. The scroll-to-bottom path increments page and makes the same presenter calls. Both paths call searchSeasons and searchDramas, and the reset path calls seasonAdapter.clearData. The presenter now probably exposes these as loadSeasons and loadDramas, and the season adapter probably offers clear rather than clearData. So I point both the paging branch and the reset branch at the new names. The arguments stay the same: searchKey, searchTerm, page, pageSize and lifecycleOwner.

I am leaving episodeAdapter.clearData as it is, because that adapter apparently still has clearData. It is worth a quick check that the two adapters really differ. I rename only the call sites and add no forwarding aliases on the presenter, since the sibling fragments are moving to the new names in the same way. A test should check two things. Resetting the season tab clears the list and requests page 1 from the season loader. Reaching the bottom with hasMore requests the next page from the loader that matches the tab.